The Wi-Fi status we get from the device carries many attributes (BSSID, SSID, network id, key management, ciphers, mode, signal level, addresses and more), but our parsed status only keeps a few of them. Other screens need the full station status. It should be available with one field per reply attribute, and the Wi-Fi status line should keep showing connected, scanning, connecting or disconnected exactly as it does today.

Today WifiStatusTask's post-execute handler reads result.state and compares it exactly against the supplicant state strings. COMPLETED shows the connected label, a tab and result.ipAddress. SCANNING shows the scanning label. The authenticating, associating and handshake states show connecting. DISCONNECTED, INTERFACE_DISABLED and INACTIVE show disconnected, and anything else clears the text. The new status class in the xmlparser package has one raw-string field per reply attribute, each null when the attribute is missing. It names the state field wpaState after the reply's wpa_state attribute. So this consumer has to read wpaState, while the string comparisons and ipAddress stay as they are. I could keep a separate state alias on the class so callers don't change. I prefer not to, because two fields holding the same value invite drift, and the class is meant to mirror the reply one-to-one.

This task probably also needs its import pointed at the xmlparser package, and any other reader of the old field needs the same rename; that still needs a look. A missing wpa_state still leaves wpaState null, so the equals calls throw. That is worth a follow-up. A test should feed a reply with each state group and check the resulting label, including the unknown-state case clearing the text.